In match4 and matchN of Screen2$frame, the default branch stores the base-class result in a local status variable, breaks out of the switch, and returns it at the end. This indirection is noise. The wanted outcome is a direct return of the base-class status, with behaviour unchanged, so both methods read like their own listed cases.

In both match4 and matchN, every listed selector sets up the CallContext and returns 0 on the spot. Only the default branch differs. It assigns the result of super.match4 or super.matchN to a local int status, falls out of the switch, and returns status after it. That variable has one use, and it makes a reader check whether some other path might set or change it. None does: each case returns directly. The comments in the default branches already say the base class's status is returned unchanged, so a direct return from the default branch states that intent exactly.

Once the default returns, the local declaration and the trailing return must both go, or the compiler would flag the final return as unreachable. The set of selectors, the context fields written, and the value handed back for unknown selectors all stay the same. A test should check that an unlisted selector yields exactly the base class's status, and that listed selectors still give 0 with the context filled in.